The connected-device screen is inconsistent about the IDs of its battery voltage and heart rate text views. Its view binding looks them up by snake_case IDs while other code uses a different form, so the names disagree. I want one consistent camelCase naming so the binding and the layout stay in sync and the screen inflates without a missing-view error.

ActivityConnectedDeviceBinding looks up each child view by its ID. It sets `id` before every `ViewBindings.findChildViewById` call and breaks out of the `missingId` block if the lookup returns null, so the error names the first missing ID. Right now the battery voltage and heart rate text views are resolved through `R.id.battery_voltage_text_view` and `R.id.heart_rate_text_view`. The Java fields are already camelCase (`batteryVoltageTextView`, `heartRateTextView`), so the plan is to rename the layout IDs to match. That means the binding has to reference `R.id.batteryVoltageTextView` and `R.id.heartRateTextView`.

The binding class is only half of the job. The layout XML has to declare the new IDs, and any activity code that still uses the old `R.id` names needs a look too. Otherwise the build fails or the lookup hits `missingId` at inflation. The other lookups in this block keep their current IDs. A test should inflate the connected-device activity and check that both text views resolve to non-null views. That confirms the IDs in the layout and the binding agree.